The data-binding implementation classes hard-code variable ids as bare integers. They compare setVariable ids against 3 and 4, notify with notifyPropertyChanged(4), and test child-change field ids against 0. If the generated id table is ever renumbered, these bindings silently stop matching presenter, userData or collector. Every binding class should refer to variables by their symbolic ids, so that the ids stay correct whenever the id table is regenerated.

In the profile binding, setVariable routes id 3 to setPresenter and id 4 to setUserData. setUserData sets dirty bit 0x4 and calls notifyPropertyChanged(4). onChangeIncludePrfl treats fieldId 0 as the whole child changing. All of these numbers only line up with the project's BR class by coincidence. The comments even spell the ids out ("Variable ids 3 and 4 are presenter and userData"). If a variable is added or renamed, the constants shift and these literals silently point at the wrong variable. Nothing fails at compile time. I'll import BR and use BR.presenter, BR.userData and BR._all in their place. I could regenerate the numbers instead, but that only postpones the same drift.

The same literals appear in the content-profile, issue-coupon, update-sync, add-collector, add-receipt and sign-in bindings, plus others I still need to check. Each of them gets the BR import and the same substitutions, including BR.collector where 2 is used today. The comments that quote the numbers will read out of date. The dirty-flag bits are separate from variable ids and stay as they are.

A test should call setVariable with BR.presenter and BR.userData on the profile binding and assert true. It should also confirm that a property-change callback sees BR.userData after setUserData.